The camera activity uses bare numbers where named values belong. The initial capture state is written as the literal 0, and the front-facing check compares against 1. Both should read by name, so the code documents itself and a change to those values cannot slip by silently.

The field state starts at 0, and a comment above it lists the meanings: 2 is focusing, 3 is taking a picture, 4 is switching. I plan to initialize it with STATE_NONE. That name probably already exists among the activity's state constants with value 0, but I need to confirm that before relying on it. Elsewhere, in the camera-info lookup, facingFront is set by testing info.facing == 1. That 1 is the value of Camera.CameraInfo.CAMERA_FACING_FRONT, so comparing against that constant keeps the behavior the same and makes the intent obvious.

I'm keeping this narrow. I could collapse the if/else into a single boolean assignment, or replace the numeric comment with an enum. Both would be larger edits than naming two literals. I should still check that CameraHolder.CameraInfo.facing uses the same numbering as the Android constant; it probably does, since the literal 1 already matched front-facing. Since behavior doesn't change, no new test is needed beyond checking that front-camera mirroring still works.